The staff drawing reads its theme color through a bare numeric attribute ID, 2130968924, and other views do the same. The number says nothing about which attribute it means and breaks silently if resource IDs shift. The color should come from the named resource attribute instead.

Right now StaffView sets its fill paint color by passing the literal 2130968924 to ColorUtils.getThemeColor. Many other places pass the same literal for text and note colors: ScaleView, TimerCC, TimerActivity, ChordTextView, TransposeView, the adapters and the dialogs. A raw integer is not tied to the generated R class. If the attribute table is regenerated in a different order, the lookup resolves to some other attribute or fails, and nothing at compile time warns about it. Referring to R.attr.toneCircleView_ToneCircleView keeps the value bound to the real attribute. The name is unclear, but it is what that ID maps to, so I use it rather than invent a new one.

In StaffView this means importing de.bravitro.droid.R, even though the package is de.ralribex, and swapping the literal for the reference. The other call sites change the same way. I leave other literals such as 2130968942 for later, though 2130968929 becomes R.attr.quizStateCC_updateFeedbackView in TimerCC and TimerActivity. A check should confirm that the staff color still matches the theme's text color in both light and dark themes.